The synthesized card composables check the card's state with helper calls that take the state as an argument, such as isDisableOrSelected(cardState), isSelected(cardState) and isDisabled(cardState). This is awkward to read, and it does not match asking the state about itself. I want every such check in this file to be written as a question on the card state, so the code reads consistently. The button, compact card and top section must behave exactly as they do today.

Today the button section computes isEnabled as the negation of isDisableOrSelected(cardState), in both the OutlinedButton and TextButton branches. SynthesizedCardCompact uses the same check to decide whether to attach Modifier.clickable, and it uses isSelected(cardState) to apply the 8dp inset and 2dp primary border. The compact top section fades the title to alpha 63 only when the card is not selected and is disabled. All of this logic is correct. The problem is only how it reads, because each helper takes cardState as a parameter instead of being called on it.

I'll switch every call site to receiver form: cardState.isDisableOrSelected(), cardState.isSelected() and cardState.isDisabled(). I'll keep the conditions exactly as they are, including each negation and the order of the && in the text colour check. I want a purely mechanical change. Rewriting the conditions, for example merging the selected and disabled checks into a new helper, would mix a behaviour risk into a readability change. Before editing, I need to confirm that receiver-style versions of these three helpers exist for the card state type and give the same results as the argument-taking ones. If they don't, this file won't compile on its own. No new behaviour needs testing. Existing UI or screenshot tests for enabled, disabled and selected cards should still pass, and they should cover the clickable modifier, the selection border and the faded title colour.